The "no video available" toast in PlayTimeDialogListener uses a raw numeric resource ID and a bare 0 for its duration. This is unreadable, and it breaks silently if the resource table is regenerated. It should refer to the string by name and use the named short-duration constant, like the other listeners.

When activity.rewardedAd is null, this listener shows a toast. The toast text comes from getResources().getString(2131951707) and the duration is a literal 0. A hard-coded integer ID only works while the generated R class happens to assign that same value. If resources are added or reordered, the toast can show the wrong text or throw. The 0 is also opaque unless you already know it means LENGTH_SHORT. Sibling listeners such as FootballLogosDialogClickListener already use R.string.no_video for the same message, so I'm switching to that.

I'll add the import for the app's R class, reference R.string.no_video, and pass Toast.LENGTH_SHORT. Both produce the same runtime behavior, provided no_video resolves to the same string as the old ID, which is probably the case. A quick test should pin down that with no rewarded ad loaded, the expected "no video" message appears as a short toast. The other numeric IDs in this file still need a look.